The command catalog that builds toolbar categories, analytics labels, icons and titles points at the wrong objects. Group lookups for Draw, Annotate, Attach, Import markup and the palette category go through singletons whose names say nothing about those groups. The area and angle measure commands use a handle that no longer matches how those commands are defined. The palette-style lists are typed more narrowly than their members. I want each category, and every command in these lists, to resolve to the object that really represents it, so that category, label, icon and title stay consistent.

Today the command lists are built in the static initializer, and several lookups key off the same singletons. getCategory returns DraftingSettingsViewModel.INSTANCE for draw commands and ToolGroupR.INSTANCE for annotate commands. It returns GetItemTask.INSTANCE for palette commands and falls back to LayersBindingFactory.INSTANCE. The label, icon and title functions test for those same objects with equals. AppComponent.INSTANCE and InstallListener.INSTANCE serve as the Attach and Import markup entries in annotateCommands, and they are also the keys for the attach_xref and import_markup strings and icons. What these names mean is unclear. Nothing ties them to the categories they play.

The fix is to point every one of these references at the group that actually stands for the category. That means DrawToolGroup, AnnotateToolGroup, AttachToolGroup, ImageSourceToolGroup and PaletteToolGroup, with MeasureToolGroup as the fallback in getCategory. Matching rests entirely on equals against a singleton, so consistency matters more than anything else. If getCategory returns one instance and getLabel checks another, the category silently gets no label, or the wrong one. So I swap each name everywhere it appears: the annotateCommands list, getCategory, the event label branches, getIconResId and the title lookup. A partial swap would be worse than none.

The measure commands need the same care. AreaCommand and AngleCommand expose their constants as AREA and ANGLE, in the same style as ArcCommand.ARC and FindIncludeCommand.FIND_INCLUDE elsewhere in this file. measureCommands, the label branch, the icon branch and the title branch all have to use AREA and ANGLE. Otherwise a command taken from the list would fail to match its own label.

The attach-image, image-source, palette and history lists are declared as PaletteCommand arrays. Their members, such as CloudViewModel, LayerItem, DrawTool, ViewsPalette and CommandSession, are ModeTool subclasses, so ModeTool is the element type that fits. The ZoomTool companion local is typed as GetMappingIdLambda, and that should be ZoomToolCompanion. The getClass calls on the companions stay as they are. They only throw when a companion is null, and their results are discarded.

One existing behaviour must survive. The one zoomTool value sits in both editCommands and paletteCommands, and getCategory tests editCommands first. Zoom therefore gets LayoutToolGroup.INSTANCE and never reaches the palette group. I keep the order of the checks unchanged. The history branch still returns ModelToolGroup.INSTANCE, and only the final fallback changes. The measure title and icon checks still key off FilesFragmentCompanion.INSTANCE while the fallback becomes MeasureToolGroup.INSTANCE. I still need to check how those two relate.

A test should pin down the round trip for each category. A draw command should get the draw group from getCategory, and that group should map to event_key_user_action_draw, the draw icon and ToolbarTitle_Draw. The same holds for annotate, and for the attach and import-markup entries with their xref and import_markup strings and icons. It should also assert that zoomTool categorises as LayoutToolGroup and that a history command gives ModelToolGroup. A command in no list should fall through to the measure group. Finally, AREA and ANGLE should resolve to event_key_value_area and event_key_value_angle, to the area and angle icons, and to their toolbar titles.